When a CORBA message carries a huge element count for an InitRef list (or an ObjectId list) but holds few elements, the helper allocates an array of that size up front. The read should fail on the missing data, not on allocating memory the message cannot fill.

Right now InitRefListHelper.read takes the long count straight from the stream and allocates new InitRef[length] before reading anything. A corrupt or hostile count, say near Integer.MAX_VALUE, therefore forces a huge allocation or an OutOfMemoryError, even though the stream may end after a few bytes. A negative count already fails at allocation with NegativeArraySizeException. I'll read the elements first into a growable java.util.Vector, looping up to length, and allocate the typed array and copyInto it only after every element has arrived. A short message then stops with the stream's own error while the Vector is still small. A negative count makes the loop run zero times and then fails at allocation as before.

I prefer this to capping the count at a fixed bound, because any bound would be arbitrary for this type. ObjectIdListHelper.read has the same shape and gets the same treatment. Other generated list helpers probably need checking too. Tests should cover a large count over a short stream failing on read, a negative count still throwing NegativeArraySizeException, and normal lists round-tripping.